Singletons across the app are reached inconsistently. Some use a public `instance` property, others `getInstance()`, and some callers use getter-style calls like `isSoundEffectOn()` or `getCountdownTime()` on what are Kotlin properties. Sound effects and preferences should be reached through one consistent accessor style that compiles.

SoundEffector currently exposes its singleton as a public `instance` val. It reaches SoundUtil the same way and asks its SharedPreferencesDataSource `isSoundEffectOn()` as a method. In SharedPreferencesDataSource, values such as `countdownTime` and `pronounceRate` are Kotlin vals, and `isSoundEffectOn` is probably one too. If so, calling it like a function does not compile. Meanwhile `PronounceUtil.getInstance()` already uses a getter function, so access is mixed.

I'll make the `instance` field private behind a `@Synchronized getInstance()` in SoundEffector, matching SharedPreferencesDataSource. I'll call `SoundUtil.getInstance()`, which SoundUtil probably needs to provide, and read `isSoundEffectOn` as a property. Every caller has to move along: TopPresenter's `play` calls, the App accessors in Analytics, WordDataSource and SharedPreferencesDataSource, and the property reads in QuestionUseCase. I'll also look for further users of these singletons. Tests should pin down that `getInstance()` returns the same object every time, and that `play` stays silent when the sound-effect preference is off.